The test helper that hides Robolectric's "Intent = " broadcast spam from stderr garbles every other line that has non-ASCII text: a character like "é" or a Cyrillic network name comes out as several junk characters. Other stderr output should pass through unchanged, while the broadcast lines stay hidden. The helper also has more entry points than it needs: scanning takes both a list and varargs, and the WifiManager getter is separate. I'd like it trimmed to one simple way in.

The stderr filter wraps an OutputStream whose write(int) gets one byte at a time. Today it casts each byte to a char and appends it to a StringBuilder. A multi-byte UTF-8 character therefore turns into several Latin-1-style chars before the line is printed, and that is the mangling. The fix is to collect raw bytes in a ByteArrayOutputStream and decode only when the line is complete. The prefix check uses toString(), and the line goes to err.print, which prints its toString(), so the whole line is decoded at once with the default charset. That charset is probably the same one the real stderr expects. Ending the line on the '\n' byte is still correct, because in UTF-8 that byte never occurs inside a multi-byte sequence. reset() replaces setLength(0). Writing the bytes straight to err would avoid decoding, but the prefix test needs a string anyway, so decoding twice per line keeps the code simple.

For the clean-up, I fold the List overload of scan into the varargs one. I also inline the WifiManager lookup and drop wifi(). The runner already turns its lines into an array before calling, so it only needs the varargs form. I still need to search the other test classes for callers of wifi() or scan(List) before removing them. A test should print a line with non-ASCII characters to System.err and check that it arrives intact, and check that a line starting with "Intent = " is still suppressed.